The test suites carry several copies of the same "finger tap" helper. One lives in the settings camera test helper and another in the local playback test. Other tests borrow whichever copy is nearby: Fota, password, storage, lost-connection, legal and options tests. The copies have drifted. One idles the main looper for 200 ms after the up event, another only idles, and the Phone helper first lays out the window and gives a clearer failure message. I want every test to tap views the same way, through one shared helper, so taps behave alike and there is one place to fix.

Right now SettingsCamera.tap finds the view's global visible rect and asserts it exists. It sends ACTION_DOWN and ACTION_UP, 50 ms apart, at the rect's centre to the root view. Then it idles the main looper for 200 ms so a list's click lands after its pressed state. LocalPlaybackTest has a near copy that only calls idle(). Phone in com.lge.cam already has a tap that idles the main looper before measuring and names the view when it isn't shown. Its comment says it then waits the time a list's tap waits, so it seems the most complete of the three. I'll make it the single one rather than promote SettingsCamera's copy, which lacks the pre-layout idle.

Phone and its tap are package-private today, so both become public. Then I delete SettingsCamera.tap and its now-unused imports: Rect, SystemClock, MotionEvent, View, Duration and assertTrue. SettingsCamera.click keeps scrolling with setSelection, idling, and tapping the child at i minus the first visible position, but through Phone.tap. Every caller of the old helpers has to move over: FotaPhone.press, PasswordChangeTest, StorageSettingsTest, LostConnectionTest, LegalInformationTest, OptionsTest and LocalPlaybackTest, whose own copy goes too.

One edge to watch: LocalPlaybackTest's taps used to idle without advancing time. Phone.tap probably advances the clock the way SettingsCamera's did. The playback checks after the pause taps and the seek-to-30000 tap need a look, in case the extra time moves the position. The existing tests are the check, and no new test is needed.